Loading the object definitions fails at class initialisation: the embedded schema is empty, so `ObjectInfo` and its nested `Price` and `PriceItem` messages have no descriptors. Some accessor names are also blank or wrong. The same breakage affects several sibling proto holder classes, including the item, shop, offsets and items protos. Anything that parses, serialises or reflects over object definitions cannot work until this is fixed. These messages should initialise correctly, expose every field by its proper name, and round-trip through parsing and serialisation.

The class builds its file descriptor by passing a one-element string array holding only an empty string to `internalBuildGeneratedFileFrom`, together with the dependency descriptors (`AvatarProto`, `FrameProto` and the rest). An empty serialized descriptor parses to a file with no message types. `objectInfoDescriptor` is probably pulled out of that file's message types by index, so the static initialiser fails there, and the later lookups of `priceDescriptor` and `priceItemDescriptor` through `getNestedTypes().get(0)` never get a valid parent. Fixing the accessor tables alone would not help. The root cause is the missing schema bytes.

The fix is to supply the real serialized descriptor for the object definitions file. It has to declare the `ObjectInfo` message with its `Price` and nested `PriceItem` types, and its imports have to match the dependency array already passed in. The dependency order matters. The parser resolves imported types such as the avatar layer enum, the contained offsets message and the text sample message against those descriptors, and a mismatch would fail at load time. Regenerating the whole class is the other route, but the surrounding code already assumes this hand-assembled holder, and the sibling classes need the same repair. Filling in each class consistently keeps the change narrow.

Next, the accessor tables. `FieldAccessorTable` maps each field, by position, to camel-cased getter and setter names, so the arrays must have exactly as many entries as each message has fields, in field order. For `ObjectInfo`, the first entry is currently an empty string. It should be "ObjectId" so reflection can find the id accessors. For `Price`, the third name is "Item", but the repeated field holds `PriceItem` entries and its accessors are probably named for "Items". That needs a look at the message class's getters, such as a list getter for items, to confirm. With an empty or wrong name, the table would throw or bind the wrong method on first reflective use, not at class load, so the bug would surface later and be harder to trace.

The other holders show the same pattern. The item proto's first accessor should be "ItemId", and the shop floor's should be "Id". The offsets table starts with a stray empty entry and is missing "TargetOffset". Each of these needs its descriptor bytes filled in and its names checked against the declared fields. `ItemsProto` also starts from an empty descriptor, so it needs the same repair.

A test should load each holder class and assert that the descriptor is non-null. It should check the expected message names and that the field counts match the accessor arrays. It should also use reflection to get and set every field on a built `ObjectInfo`, including a `Price` with several items. Finally, it should serialise and parse that message back and assert equality, so that any later mismatch between the schema and the accessor names fails right away.